The custom views get their colors, dimensions, strings, layouts, ids and drawables through the app.core.AppResources2 indirection, not the app's generated resource class. That indirection is inconsistent, with nested groups like MonthNames holding string ids. The views should reference resources directly, so lookups are clear and checked at compile time.

TextViewWithCircularIndicator reads its accent color from AppResources2.Colors.mdtp_accent_color and its circle radius from AppResources2.Dimens.mdtp_month_select_circle_radius. It uses them for the paint color and the highlight circle. The other views do the same through a loose set of nested classes: string, Strings, StringIds, MonthNames, Layouts, LayoutRes, Ids, ViewIds, DrawableIds. BranchPickerViewWithPrefix even pulls an error string out of a group named MonthNames. Grouping resource ids by hand this way is confusing and easy to misuse. Importing com.solrotro.cepsubesi.R and using R.color, R.dimen, R.string, R.layout, R.id and R.drawable is the standard mapping, and the compiler checks it.

Every view that imports AppResources2 has to switch together, including files I haven't touched yet. I need to search for remaining references before deciding whether AppResources2 can go. Each name has to exist under the matching R type, for example mdtp_month_select_circle_radius as a dimen. A render or instrumentation check should confirm the accent color, circle radius and error messages come out unchanged.